The entitlements operations bean behaves badly when callers pass entitlement maps whose keys are not upper case, for example "ent_code" or "Ent_Display_Name". On create, the values come out empty and a supplied ENT_LIST_CREATE is not recognised. On modify, an "ent_list_key" is not found and the call fails. Separately, every modification writes the same fixed ENT_LIST_ROWVER, so the row version never moves and anything relying on it cannot see that a row changed. Column keys should match in any case, and each modification should give the row a new row version.

Today both createEntitlementList and modfiyEntitlementlist build their SQL from columns(entitlement), which probably yields upper-case column names. The values, however, are then fetched with entitlement.get(names[c]) in setValues, an exact-case lookup. A map keyed "ent_code" therefore produces the right column list but binds NULL for every value. On create, the test for a caller-supplied creation date is entitlement.containsKey("ENT_LIST_CREATE"). With a lower-case key that test is false, so the code also appends ENT_LIST_CREATE with SYSDATE even though names already contains it. On modify, entitlement.get("ENT_LIST_KEY") returns null for "ent_list_key", and the method throws its "no ENT_LIST_KEY" exception.

The fix is to look values up case-insensitively wherever a column value is read from the map. I'll add a small helper that walks the entry set and compares each key, upper-cased, against the upper-case column name. Then I'll use it for ENT_LIST_KEY in modify and in setValues. I could normalise the whole map into a new upper-cased map up front instead. But the helper keeps the caller's map untouched and fits the places that already take a name. For the creation-date check I'll test names rather than the map, because names is what actually went into the column list. That makes the two agree by construction.

The row version problem is separate. The update hard-codes ENT_LIST_ROWVER = HEXTORAW('0000000000000001'), so every change writes the same value. I'll first select the current ENT_LIST_ROWVER for the key, then increment it as a big-endian counter. That means adding one to the last byte and carrying leftward while a byte wraps to zero. I'll bind the result as the first parameter of the update. Everything else shifts by one: setValues starts at 2 and the key goes to names.length + 2.

Edge cases: a null or empty stored row version becomes eight zero bytes, so the first increment yields the same value the old constant wrote. A version of all 0xFF bytes wraps around to all zeros; that is acceptable for a change marker. What getDataSet returns when the key matches no row still needs a look. The update would affect nothing in that case, but the read comes first.

A test should go through tcUtilityFactory and create an entitlement with lower-case ent_code, ent_value and ent_list_create. It should check that the stored code and value match what was passed. It should then modify the entry twice, with "ent_list_key" and a mixed-case "Ent_Display_Name", and read rawtohex(ent_list_rowver) after each change. Finally it should assert that the last display name was stored and that the two row versions differ.